The order placement screen wraps already-computed double values in explicit boxing calls in several spots. Cart subtotals are built from parsed product prices, and the wallet redeem and remaining-balance amounts are put into the request params. This clutters the code and draws lint warnings about unnecessary boxing. The wanted outcome is cleaner, idiomatic code in these spots, with no change in behaviour. The same values go into the subtotal list and the same redeem and amount values are sent to the server.

The cart loops, which appear in two places, parse each product's MRP string with Double.parseDouble and then pass the result through Double.valueOf before adding it to subtotaldata. That is a redundant round trip from primitive to box. When I add the primitive directly to the list, Java autoboxes it in the same way, so the stored Double is the same. Further down, the wallet branch computes redeem and bal as doubles and calls params.put("redeem", Double.valueOf(redeem)) and params.put("amount", Double.valueOf(bal)). Both halves of the if/else do this identically.

The fix is to drop the explicit Double.valueOf calls and rely on autoboxing. I have to check that params.put still resolves to the same overload. If the params type has a put taking an Object, a double argument boxes to Double and picks that one as before. If it had a specific double overload, the serialized form could change. I still need to look at the RequestParams-style class to confirm that the request body stays the same. I'm leaving the neighbouring pricedata = pricedata + Double.valueOf(productprice) line alone. That call parses a String rather than boxing a double, so it is not the same redundancy, and changing it is out of scope.

Edge cases are the same as before. A malformed MRP string or a missing Totalbalance extra still throws from parseDouble. Nothing else in the code needs to change. A test would check that subtotaldata holds the same values for a sample cart, and that the params sent for the redeem and amount keys are unchanged, in both branches of the wallet condition.